Several activities look up their views through an import alias, ViewIds, for the product module's R.id. In the same files, strings and other resources are reached as R.string. So one file uses two spellings for the same generated resource class, and a reader has to find the import line to learn what ViewIds means. I want every view lookup in these activities to use the ordinary R.id form, with the alias gone everywhere. This is purely a readability and consistency cleanup. The screens must look and behave exactly as they do now.

In MixConfirmGoods2Activity, every findViewById call takes its id from ViewIds. That name is only an import alias for com.sylavik.k3.wms.beteng.product.R.id. It covers rv_material in initView and loadTaskItems, and et_scan_material in many places: the enter-key listener, requestFocus, setText when a row is toggled or matched, selectAll after a scan, the emptiness check in openBatchPicking, and hiding the keyboard on return from batch picking. The same file already writes R.string.please_input and R.string.cant_modify_num, so R already resolves here. The alias adds nothing but a second name for something the file already has.

The issue is readability, not behaviour. ViewIds.et_scan_material and R.id.et_scan_material compile to the same constant. The alias makes a reader stop and check the imports, and it splits the codebase into files that say ViewIds and files that say R.id. StockTakingActivity, ShelveContainerConfirmActivity and ScanTagActivity use the same alias the same way, so I'll clean them up in the same pass rather than leave the pattern half-removed.

I considered the other direction: keep ViewIds and add a matching alias for strings. That spreads a non-standard convention instead of removing it, and every Android reader already knows R.id. I also considered replacing the repeated findViewById calls with cached fields or view binding. That would remove the long repeated lookups of et_scan_material, but it changes structure and lifecycle assumptions, which is beyond a naming cleanup. The narrowest change is to drop the alias import and rewrite each ViewIds.x as R.id.x. The generic type arguments and the code around each call stay exactly as they are.

The main risk is name resolution. I need R in each file to resolve to com.sylavik.k3.wms.beteng.product.R and not to android.R or some other R. In the files where R.string is already used unqualified, that is settled. I'll still check each import block for an android.R import or a second R import, and check that no local variable or parameter is named R. A wrong resolution would probably fail to compile on the layout ids rather than bind the wrong view silently, but I'd rather confirm it. I also need every ViewIds reference gone in each file whose import I delete. A leftover breaks the build, so I'll search the whole project for ViewIds, including files beyond the four I've named.

The ids must stay identical, character for character: rv_material, et_scan_material, place_type_et, scan_num_et, dl, rlv_property, sj_ware_et, sj_container_et, et_tag_code, and the rest. Only the qualifier changes. Casts such as findViewById<NoAutoPopInputMethodEditText> stay as they are, and so do the null-assertion in openBatchPicking and the setText(null as CharSequence?) call.

For verification, the key check is that the module compiles with no unresolved ViewIds and no ambiguous R. Beyond that, I'd want an instrumented or smoke test that launches each touched activity and confirms the looked-up views are non-null and of the expected types. For MixConfirmGoods2Activity in particular, the test should cover the scan field: entering text and pressing enter reaches scanMaterial, and toggling a row writes the material id into et_scan_material and clears it again. Those paths are where a wrong id would show up.